When the bank dictionary field editor is recreated, for example after a screen rotation, the user's chosen option is lost. The row they picked is replaced by the caller's original value, so the user must choose again. The picked option should survive recreation, and the submit button should stay enabled.

Today the option-building code reads the caller's value from the intent extra "extra_current_value_key". It checks the matching row, sets selectedOption to that key and enables submit. The intent extra is the same every time the activity is created, so after recreation the original value wins over whatever the user tapped. That holds even if selectedOption was already restored earlier in setup, probably from saved instance state; I still need to confirm where it gets restored and that this happens before this loop runs.

The fix is to prefer selectedOption when it is non-null and fall back to the intent extra otherwise. The loop still assigns selectedOption when a key matches, so the value stays consistent. If the restored key no longer matches any option, no row is checked, which is the same as the intent-value case today. I'll update the comment. A test should pick a row different from the intent value, recreate the activity, and assert that row is checked and submit is enabled.